The one-argument callback adapter in the reset password package, and similar callback classes elsewhere, are written against short, unclear type names for what are really ordinary Kotlin and Compose types: the one-argument function interface, the Unit value, Pair, and Compose's MutableState. That makes the code hard to read and review, and hides what each cast and return value means. I want these places to use the standard types by their real names, with no change to what any callback does or returns, so the code reads as plain Kotlin and Compose.

PasswordFunctionAdapter implements kotlin.jvm.internal.k_2 and iK.k_2, and its invoke picks a member by kind. Kind 0 updates a PasswordTextFieldState. Kind 1 tracks "MA_care_journey_open_phase_details" with phase_type and phase_status properties built from SJ.n_2 pairs. It then casts viewModel.state's value to S0.t0_2, copies the DraraRoUiState with the tapped phase, cancels phaseDetailsJob and starts a new PhaseDetailsLoader job. Kinds 3 and else forward events to view models. Every kind except 2 returns SJ.F_2.a. Kind 2 returns whatever I0 returns. The code works. The trouble is that iK.k_2, SJ.F_2.a, SJ.n_2 and S0.t0_2 tell a reader nothing, while their use matches Function1, Unit, Pair and MutableState exactly: a one-argument invoke, a constant no-value result, two-value construction with a/d accessors, and a readable and writable value.

So I am swapping in the real types: Function1 as the interface, Unit as the return value, Pair for the analytics properties, and MutableState for the state casts, with its import added. I am not wrapping the old names in typealiases or helper functions. That would keep the cryptic names alive in every signature, and the point is for readers to see the standard types. Names I can't map with confidence stay as they are for now: TJ.G_2.o, rL.f_2.c, W_2.a, cL.n_2 and kotlin.jvm.internal.k_2.

The risk is type identity. If iK.k_2 is not really Function1, or SJ.F_2.a is not the Unit singleton, then callers that pass or compare these values would break. So the same renaming has to happen in the other callback classes at the same time: ActivityActionHandler, SignupLazyContent and the Java StateSetter, which would then return Unit.INSTANCE. Anything else still typed against the old names needs a look too, so the interfaces line up across files. Kind 2 must keep returning the I0 result rather than Unit, and the comment should name Unit instead of the old constant.

A test should call the adapter for kinds 0, 3 and the default, and assert each returns Unit and performs its side effect. For kind 1 it should check three things: the tracked event carries the two property pairs, the UI state holds item.phase, and phaseDetailsJob is replaced by a new job while the old one is cancelled. For kind 2 it should assert the I0 result passes through unchanged.